On the home screen, the bottom navigation bar, edit mode and the auto-bill tip only ever reflect their state at launch. Scrolling the statistics list, which should hide or show the nav bar, does nothing. Entering or leaving edit mode, or a change to whether the tip should show, is likewise ignored. The screen should follow these values for as long as it is open.

Separately, consent handling should live in one place: the home screen already asks first-time users to accept the agreement, so the splash screen should stop showing its own copy of the dialog.

In `watchData`, `MainActivity` collects `vm.isHideNavBar`, `vm.isEditMode` and `vm.isShowAutoBillTip`, but each pipeline goes through `take(1)`. Each collector therefore handles only the current value and then completes, which the existing comment admits. The statistics fragment sets `vmMain.isHideNavBar.value` to true or false as the user scrolls, and nobody in the activity reacts after the first value. That explains the frozen nav bar, and the same cause freezes edit mode and the tip.

The fix is to drop `take(1)` and collect each flow for the life of `lifecycleScope`, so the collection is cancelled when the activity is destroyed. I could wrap these in `repeatOnLifecycle` to pause while stopped. The closures only touch views, though, so running them while stopped does no harm, and I keep the plain launches. One thing still needs a look: `watchData` must run only once per activity instance. With endless collectors, calling it again, for example from a resume path, would stack duplicate collectors. I also drop the now-unused `take` import. Swapping `let` for `also` on the "from" extra changes nothing, because the result is discarded either way.

The consent flow moves out of splash. `SplashActivity` now always goes to `MainActivity` and finishes. `MainActivity` already gates all setup on `SpManager.isAgreePrivacyPolicy`, including registering the back callback, and otherwise shows only the agreement dialog. Its closure stores consent, starts Umeng and opens login. `UserAgreementDialog` now lives under `ui.dialog`, so this file and the closure import it from there. `SpManager` accessors are now properties, so `setFirstEnter(false)` becomes `isFirstEnter = false`. Other call sites, such as the statistics fragment, the adapters and the lifecycle callbacks, move to property syntax too. The view model's `isHideNavBar` and `isShowAmount` are likewise read as properties there.

A test should set `isHideNavBar` several times after launch and check that the nav bar follows each value. It should do the same for `isEditMode` and `isShowAutoBillTip`. A second test should cover a fresh install: the splash screen routes straight to home, and the agreement dialog appears once. Back handling and launch extras should stay inactive until the user agrees. On later launches the dialog should not appear.